Several test helpers repeat the same steps in their own words. Examples are finding the ride page on the map, renting a vehicle from the map, and refusing a permission. The debt test's helper for opening the debt screen has its own loop to find the ride page. The helpers should share these steps so the tests stay consistent and are easier to maintain.

Today openDebt finds the ride page by hand. It waits until the map's supportFragmentManager has a RideFragment with a non-null view, and then taps btnPayRides on that view. That duplicates the ridePage(map) helper from MapAppTest, which other tests already use to get the ride page's binding. In the same spirit, the rent sequence of scanner, QR code, rent screen and back to the map is spelled out in both MapAppTest's setup and RentTest. The permission refusal lives privately in MapScreenTest while typeNumber repeats it inline.

So openDebt now taps through ridePage(map).root. That makes the RideFragment import unnecessary in this file. The other helpers move up into shared places: rentOnTheMap in MapAppTest, and refuse in AppTest. The callers in RentTest, ScanTest and MapScreenTest switch to them. Behaviour should not change, so the existing PayDebtTest should still pass. The main thing to check is that ridePage waits for the page just as the old loop did.